In the file library, a file whose name has no extension shows a badge reading "FILE" in English whatever the app language is. That fallback label should be localized like the rest of the interface, so non-English users don't see a stray English word.

Right now fileBadge picks an icon from the file name's extension and returns that icon paired with the extension text. When the extension is blank, meaning the name has no dot or ends in one, it falls back to the Doc icon and the hardcoded literal "FILE". That literal skips the project's string resources, so it never follows the user's language.

I'll move the label into a string resource and fetch it through the project's tr helper from com.pelberio.mika.i18n, which means adding that import. Real extensions stay as they are, since they are technical tokens and not words to translate. I need to add the new string to the base resources and to each locale file. The new key is file_library_badge_file. I should also check whether tr can be called from a plain, non-composable function like fileBadge, or whether its call sites need adjusting. A test should pin down that an extension-less name gives the localized label under a non-default locale, and that a name like "a.pdf" still shows its extension.